On the home screen, switching fragments crashes if nothing has been shown yet. The fragment switch helper assumes a current fragment already exists, so the very first fragment cannot be displayed through it. It should work whether or not a fragment is currently shown.

Right now addOrShowFragment returns early if the requested fragment is already current. Otherwise both branches call transaction.hide(currentFragment) before adding or showing the new fragment, and afterwards it calls currentFragment.setUserVisibleHint(false). The existing comment even says currentFragment must be set beforehand. When currentFragment is still null on first use, the hide call and the setUserVisibleHint call fail, probably with a NullPointerException. That forces callers to set up the first fragment some other way.

I'll pull the hide out of both branches into one guarded call that runs only when currentFragment is non-null. I'll guard the setUserVisibleHint(false) call the same way. The add/show branching, the commit, and the early return stay as they are. Fixing it here beats having every caller seed currentFragment, because the helper then covers the first display too. Call sites that set up the first fragment separately probably still need a look. A test should show that the first call with no current fragment adds the fragment and marks it visible, and that a later switch hides the old fragment and clears its hint.